Interactive cards have no fill-in card. Teachers want a question where students type a numeric answer on an on-screen keypad. The card should mark the typed text against the question's answer and send it. It should also hand in whatever is typed when the teacher closes the question. Right now the base card gives a subclass no single point to read its own setup data from the question.

Today AbsCommonInteractView.init stores the activity, container, room, interactId, pid and the CommonInteractData, and nothing more. A new fill-in card needs to pull the correct answer out of that data before show() builds its keypad. It also needs to know its own kind of card so the submit can carry a bizType. I could have each subclass override init and parse the data there. But that forces every card to remember to call super first, and the hook would fire at an inconsistent point. So I give the base an open parseUsedInitData(), empty by default. init calls it right after mCommonInteractData is assigned, which means the data, interactId and pid are already in place. I also add a bizType field that each card sets itself.

The card works out right or wrong locally, so it needs the submit helper that takes an explicit right value. Tests should pin down several things. Typing 1, dot, 9, delete, 5 should show "1.5" and enable submit. The sent request should carry right=1, the interactId and bizType=23. Input should stop at fifteen keys. Closing from the teacher side should hand in right=0 for a wrong answer.